The story screens decide which list rows open a series by comparing item view types against bare numbers such as 2 and 3. The search screen does the same. These magic numbers are hard to read and easy to get out of sync with the adapter. The checks should use the shared named story-type values so the intent is clear everywhere.

In StorySearchActivity the item click listener reads adapter.getItemViewType(position). When the type is 3, it logs the "storySearchReferral" event and opens StorySeriesInfoActivity for that StoryData. The comment explains that resultSearchRecommend gives recommended series type 3 and that titles (type 20) ignore clicks. The raw 3 only carries meaning through that comment. LatestStoryActivity and StoryTopicDetailActivity compare against a raw 2 for series rows in the same way.

I'll replace 3 with StoryCommon.STORY_TYPE_RECOMMEND and reword the comment so it does not restate the numbers. Before doing that I need to confirm that this constant's value is exactly 3. Otherwise, recommended rows would quietly stop opening. The other two screens get StoryCommon.STORY_TYPE_SERIES and the import they need. This file probably needs the import too, unless it already has one. I'd also check whether resultSearchRecommend still assigns a literal rather than the constant. Behaviour should not change, so a test should check that tapping a recommended row opens the series screen and that tapping a title row does nothing.